When joining a room fails partway (connect succeeds, but sending the join message throws), the half-open socket is left unclosed and a stale writer stays set. Closing a room can also race with a pending connect. Failed joins and room closing should leave no dangling connection or writer.

Right now the connect task on the executor opens a socket, sets it up and writes the join message. If anything throws, the catch only sets socket to null. The socket that connected is never closed, and writer may still point at its stream. closeRoom reads and clears socket and writer on the calling thread, and hands only the close to the executor. A closeRoom that runs while a connect is still queued or in progress therefore sees socket as null. It does nothing, and then the connect finishes and leaves a live socket behind.

I'll close the socket and clear writer in the catch block, ignoring any error from the close. In closeRoom I'll move the whole read, clear and close into the executor task. Then it runs in order after any pending connect, assuming the executor is single-threaded. That needs a check. closeRoom then clears fields asynchronously, so callers that check socket right after may still see it set; leaveRoom probably needs a look. Tests should check that a failed join write leaves the socket closed and writer null, and that closeRoom called right after a connect still ends up closing it.